When a trip is shared to an upload portal, the result is reported to the screen's listener from the background upload thread. The listeners update the UI to show that result, so doing this off the main thread can crash or misbehave. Upload results and errors should reach the listener on the main thread, whether the upload succeeds or fails.

Right now `upload` starts a `thread`, calls `send()`, logs the response, parses it into a `JSONObject`, and calls `onResponse` on that same worker thread. In the catch branch it records the exception with Crashlytics and calls `listener.onSharingError` on the worker as well. `onResponse` is what reports the result to the listener. The screens' listeners show the result in the UI, so every callback has to run on the main thread. I want to keep the network call and the JSON parsing on the worker. I'll create a `Handler` on `Looper.getMainLooper()` before starting the thread and post only the callbacks to it. The alternative is to make every listener switch threads itself, but that spreads the fix across each portal. Doing it here covers all of them at once.

I'll parse the JSON before posting. That way a malformed body still throws on the worker and ends up in the catch branch as an `UNKNOWN` error, which is itself posted to main. Logging and Crashlytics can stay on the worker. A Robolectric test should share a trip to Strava, Komoot, TrainingPeaks and the statistics portal and check that each upload arrives. It must idle the main looper while it waits, because otherwise the posted callbacks never run.